Across the app's adapters and activities, toast messages are shown through ToastStyle.ToastStyleShow3 with a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing the Android toast constants. The same magic number is repeated at every call site: weighing-permission warnings, offline-order blocks, "unweighed dish" notices, delete and quantity-change failures, login failures and so on. I want every one of these calls to state the intended short duration explicitly, so the intent is obvious and stays consistent. What the user sees should not change.

In the orders adapter, ToastStyle.ToastStyleShow3 is called with a literal 0 as its second argument in several places. These include the weighing-permission check when SystemParam.pad_type is 0 or 2, and the offline check on SystemParam.offlineflag and offlinecanplace. They also include both isState(dishlist) "unweighed" branches, and the catch blocks for failed dish deletion and failed quantity change. The same pattern appears in many other activities and adapters. That second argument is presumably a toast duration, and 0 matches the framework's short-duration value. But nothing at the call site says so. Mixed spacing such as ",0)" versus ", 0)" shows it has been copied by hand.

The cleanest fix is to pass Toast.LENGTH_SHORT from android.widget.Toast. The platform already defines the meaning, so I don't need to add a private constant to ToastStyle or invent a named wrapper method. A wrapper like a ToastStyleShowShort would add API surface for no gain, and a local constant would just duplicate the framework one. LENGTH_SHORT is 0, so behavior stays identical: same messages, same duration, same surrounding logic. That includes the btnEnabled resets and the early return after a failed login in the adapters that do that. It is worth checking inside ToastStyle that the parameter really does go to the toast as a duration. If it were interpreted some other way, this rename would be misleading, even though the value is unchanged.

Every file that gains Toast.LENGTH_SHORT needs the android.widget.Toast import. Files that already import it, such as the settings activity, apparently need no new import, though I should confirm that each one compiles. I want to sweep the whole project for remaining ToastStyleShow3 calls that still pass 0, so none are left behind. I should also check any that pass 1, which would be a long toast and should become Toast.LENGTH_LONG. I'll keep the message strings exactly as they are.

There is no behavioral change to test beyond the build succeeding. A quick check can still pin things down. One is a grep asserting that no ToastStyleShow3 call passes a bare integer literal as its duration. The other is a manual pass through one or two paths, such as the offline-order block and the weighing-permission denial, to confirm the toasts still appear with the short duration.